The test helper class for starting screens, tapping views and reading preferences can only be used by tests in its own package. I want to write Robolectric tests for the city screens, which live in the villes subpackage, and those tests need the same helpers. Without that access they would have to copy the start, tap, preferences and start-up logic. The helpers should be usable from test packages across the app.

Right now Screens is declared package-private, and so are its static helpers: the two start overloads, tap, preferences and startUp. Java visibility is per package, not per parent package, so a test in com.lanlador.mmwakitsalatiraq.villes cannot call them even though the code it exercises belongs to the same app. The new city test needs every one of these. It starts ville_firstlaunch, taps btn_next expecting basra, checks name_ville_iraqa and firsttime_iraqa in the default preferences, then starts basra with the returned intent.

I could move the city test into the root test package, but it belongs next to the villes classes. I could also copy the helpers into a second class, but then there would be two copies to keep in step. The simplest fix is to make the class and each helper public. The private constructor stays, so the class still cannot be instantiated, and no behaviour changes. startUp still resets GlobalConfig.myDbHelper and polls for it, and tap still asserts that something opened. The existing tests in the root package should compile as before. The new test itself is the check that the helpers can be reached from a subpackage.